The cylinder creation tools in the 3D view do nothing useful today. The cylinder item ignores the creation parameter the tool passes it, and it does not react to clicks while it is being created. Users need three ways to make a cylinder. In the manual mode they click the two centres and then a point on the surface. In the one-pivot mode they click a single point and the cylinder is fitted along the cloud's cylinder there. In the two-pivot mode the cylinder is fitted between two clicked points. Each tool should finish its item after its last click, and there should be a test that covers all three.

A cylinder item has a radius, a height and centres, and it already supports detection on the cloud. Nothing tells it which creation tool made it, though, and nothing turns creation clicks into geometry. The tools probably pass a parameter string such as "createMode:manual" through the legacy manager's createItem, and the item currently drops it. I plan to override setParameters_DUM and read createMode with RvDEItemHelper.parseItemParameters, defaulting to "manual". The mode determines how many clicks creation needs: one for autofit1pivot, two for autofit2pivots, three otherwise. Each click goes through updateStructureAtGivenStage_createModeCreateVertex. It is converted from the common system to the data system, stored, and the cylinder is re-placed on the points collected so far. A click is refused if it is null or if enough points have already been collected. While the mouse moves, the last point follows it.

For the fitted modes I could write a separate fit routine, but the cylinder detection algorithms already do that work. Reusing them keeps the tool consistent with what detection produces. The manual mode is plain geometry. The axis runs between the two centres, and the radius is the distance from the third point to that axis. The tube item gets the same kind of support, with a "radius" parameter ahead of the line's own parameters, and it dispatches property changes so its panels update.

The test drives each tool the way the 3D view does. It creates the item from its parameter string, adds it to the group and calls updateStructure once per click. Before each click the item must not be fully created, and after the last click it must be. The manual clicks at z 0.5 and 2.5 on axis (-6, 1), with a surface point 0.3 away, must give radius 0.3 and height 2. The one-pivot fit must find radius about 0.3 with its centre x near -6, and it must extend over more than 2.5 of the cloud's cylinder. The two-pivot fit between z 0.8 and 2.2 must give height 1.4, centred at (-6, 1, 1.5).